The hot dynamic list fragment no longer matches the classes it uses. HotDynamicListAdapter and HotDynamicBean now expose plain Kotlin properties instead of Java-style accessors, and the presenter hands back the list as a mutable list. As a result, the fragment's like button handling and list loading do not build. The fragment needs to work with the current adapter, bean and presenter types again. Liking and unliking a post should still flip its like state, change its like count by one and refresh the list.

Right now the fragment calls setClickListener on dynamicListAdapter to register its ClickListener. It reads the like flag through is_like() and writes it back through set_like(...). Its getDynamicListSuccess callback takes OutLayerInfoBean<List<HotDynamicBean>>. The adapter and the bean have probably been moved to Kotlin-style properties, and the presenter now delivers a MutableList, so each of these call sites and the callback signature are out of step. The sibling personal fragments have the same problem and are being brought in line the same way. Those are the personal dynamic list, which uses a clickListener assignment, and the comment list, which uses MutableList.

The fix is to follow the new shapes directly. I assign the anonymous ClickListener to the adapter's clickListener property. I read and write is_like as a property in getDianZan and getDianZanSuccess. I change the success callback to take OutLayerInfoBean<MutableList<HotDynamicBean>>. A mutable list probably suits how the adapter stores its data. I considered adding compatibility accessors on the bean or adapter instead, but that would keep two ways of doing the same thing alive. The neighbouring fragments are already moving to the property form.

The logic itself stays as it is. The "up"/"down" action choice, the like_num adjustment and notifyDataSetChanged are unchanged. So are the existing !! assertions on is_like, like_num and position. A test should pin down a few things. A like request sends action "up" for an unliked item and "down" for a liked one. After success the item's is_like flips and like_num moves by exactly one in the matching direction. The list loads and fills from the mutable list the presenter returns.